When a WeChat payment finishes in the default flow, the WeChat pay-result screen only logs the result code and stays open. The user never sees whether the deposit or payment went through. They should be taken to a result screen that shows success or failure, and the pay-result screen should close.

In WXPayEntryActivity.onResp, the branch I'm touching is the one taken before the operateType == 2 check. For a response of type 5, the WeChat pay callback, it only calls LogUtil.logD with errCode. Nothing is shown to the user, and this transparent entry activity stays on top. The operateType == 2 branch keeps its own handling, and I'm leaving that branch untouched.

The fix is to start DepositeSuccessActivity from the type-5 branch and then call finish(). I pass an "isSuccess" boolean that is true only when errCode is 0, so cancel (-2) and failure (-1) both count as not successful. A single flag is simpler than sending the raw code. DepositeSuccessActivity probably needs to read "isSuccess" and show the matching state, and it must be registered in the manifest; I still need to confirm both. A test should check that errCode 0 starts that screen with isSuccess true, that any other code passes false, and that the entry activity finishes in both cases.